On the game rating detail screen, tapping "Reply" under someone's review and submitting text does not keep the text as a reply to that review. Replies should be stored and shown as children of the review they answer. They should not become top-level reviews, and they should not raise the game's review count. Today a reply is probably posted or counted as one more review, which makes the review count wrong and breaks the conversation under the reviews.

The detail activity has one review-create view. Its submit control is the `contentsImageView` on the `RatingItemBaseBinding`, and it is used both for writing a new review and, after "Reply" is tapped on an item, for answering that item. The bug is that a reply is probably sent without the parent review number, or sent as a parent review. It then comes back as a top-level review, and `getReviewCountText` counts it as another review. I still need to look at how the reply action records which review is targeted, and at what the submit path sends. Whatever I change has to carry the target review's number through to the request. The stub server routes also have to store `parentReviewNo` and mark the review as not a parent, so that the reply round-trips.

I want to keep the single shared compose view and not add a separate reply dialog. The adapter already exposes a "Reply" action on each `ReviewViewHolder`, so the fix belongs in the state that action sets and in the submit path. After a submit I need to clear the reply target, so the next post is a normal review again.

The test signs in as mina and rates the game with 4 so that `hasChanged` settles. It takes alice's review number from position 0, taps "Reply" on that holder, types "Me too" and submits. It then waits for the adapter to show three items. It asserts that the item at position 2 has the text, that `isParent()` is false, and that `getParentReviewNo()` equals alice's number. It then reopens the screen and checks the count text is still "(2)", for alice's and bob's reviews. That shows the reply is not counted as a review, even though mina has rated.